The profile dialog's panels check their input with a method called isValid(). That name overrides Component.isValid(), so AWT layout validation also runs the input checks. Those checks show error messages and rewrite fields, for example "007" becomes "7". Input checking should stay separate from layout validation.

Today EjectPanel, SelectionPanel, ReportsPanel, CatalogBackupPanel and DuplicationPanel each define public boolean isValid(). Because they extend JPanel, this overrides Component.isValid(), and the comment on EjectPanel says so: AWT layout code calls it too. When that happens, layout validation can trigger error messages and field rewrites. It also gets a return value based on the user's input rather than on the layout state. I could keep the name and call super.isValid() for layout, but one method can't tell which kind of caller it has. Renaming is the clean fix. I'm choosing isInputValid so the method no longer touches the Component contract.

After renaming all five panels, ProfileDialog.validateDialog() has to call the new name. Each tab-switching branch stays as it is. Comments that mention isValid should be updated too, including the warning about layout that no longer applies. A test should open the profile dialog and enter bad values such as a leading-zero day range. It should check two things. Errors and normalization should appear only when the dialog is validated, and layout passes such as revalidate() should leave the fields untouched.